The order-complete screen in OrderCompleteScreen calls its section composables (shipment address, payment info, order summary) by names and parameter names that no longer match the components in the ordercomplete.component package. The payment and summary components now go by different names, and the shipment address component's parameter is now called orderDetail. As a result the screen does not compile against them. It should show the shipment address, payment info and order summary cards again, each still fed from uiState.orderDetail, with layout and behaviour unchanged.

OrderCompleteScreen builds three white, rectangle-backed Columns separated by 16.dp spacers. Today they call ShipmentAddressComponent(totalAmount = …), PaymentInfoSection(orderDetail = …) and OrderSummary(totalAmount = …), and it imports PaymentInfoSection and OrderSummary from the ordercomplete.component package. Those components now live as PaymentInfoComponent and SummaryComponent. Their parameters are named differently too: model for the payment component, and orderDetail for both the shipment address and summary components. The old imports and named arguments no longer resolve. The old totalAmount label was misleading anyway, since what was passed was the whole uiState.orderDetail.

My fix is to update the two imports and the three call sites to the new names, and keep passing uiState.orderDetail to each. I could add aliases or keep the old signatures as thin wrappers. But the component files already use the new names, and carrying a second name for each component would only invite the same mismatch later. The call sites sit in just this one screen as far as I know, though I should still grep for other uses of PaymentInfoSection or OrderSummary.

Nothing else in the screen changes: the backgrounds, spacer heights and column structure stay as they are. I need to confirm that each component's parameter type accepts whatever type uiState.orderDetail has, including its nullability, because the names alone don't prove that. A sensible check is a Compose UI test, or at least a preview, that renders OrderCompleteScreen with a populated orderDetail and asserts that the address, payment and summary sections all appear.